Response codes and descriptions are hard-coded as string literals ("0000"/"成功", "8888"/"失败") across the message-sending implementations and their shared CRC base class. We want a single shared definition so success and failure codes stay consistent and can be changed in one place.

In AbstractCrcMessageAble, the step that turns the envelope into XML wraps any exception from XmlUtils.objToXml in a GeminiBusinessException with the literal "8888". The Dingtalk, CRC email, CRC SMS, HTTP email and plain email implementations repeat the same literals for their defaults, their failure branches and their thrown exceptions. The risk is drift: one typo or one future change to the failure code quietly splits behaviour between channels. I'll use shared response constants from the gemini constants package. Here that means importing it and passing the failure-code constant in place of "8888". The free-text Chinese message stays as it is because it is specific to this call site.

Values must stay identical, so the constant should resolve to "8888" and callers see no difference. Other literals in the project probably still need a look. A test should check that a serialization failure still yields code "8888".